On a map's detail page, tapping the heart on a recommended map updates the server like count of the map being viewed, not the recommended one. Liking or unliking a recommendation should change that recommendation's count, so server totals match what users tap.

Right now the like and unlike branches in ShowMapFragment build their request addresses from map.getContent().getId(), the map whose page is open. The same handler probably also serves the heart on recommendation rows. There it marks the tapped card red and works with the clicked map locally, but the server call names the wrong map. When I look at "temple" and like "Castle", the request names "temple" rather than "castle". The fix is to use the id the handler already has for the clicked item. For liking that is map_id. For unliking I use the map id from the like object in scope when it is set, and fall back to the page's map otherwise.

The LIKE lookup still uses map.getContent().getId(), so I should check whether that lookup also needs the clicked id. A test should open the "temple" page, tap the heart on "Castle", and check that the stored likes become [castle]. It should also check that the server's "castle" count goes up by one while "temple" stays the same, and that unliking undoes both.